The registration steps binding does not build against the onboarding view model. It refers to the step type by a separate top-level name and reads a raw `index` field, but the step is the nested `Step` type of `OnBoardingViewModel`. The binding should use that nested type so that the trailing icon click and the page indicator keep working across the onboarding flow.

Right now `RegistrationStepsBinding` imports `OnBoardingViewModel$Step`. It casts `currentStep.b` to that type in two places. The first is when it forwards the trailing icon click to `onTrailingIconClick`. The second is when it works out the page number, where it reads `step.index` and adds one. The dollar-sign name is unclear, and it probably does not resolve as an import for a nested class. I want to import `OnBoardingViewModel` itself and write `OnBoardingViewModel.Step` at both casts. I also want to read the step's position through `getId()`, which is probably the accessor the step type exposes, rather than reaching into a field. An alias import would only hide the mismatch, so the qualified nested name is the better fix.

The null handling stays as it is. A null `currentStep` or a null step still gives a page number of 0, and the click path still returns quietly when the adapter is null. I still need to check that `getId()` is zero-based like the old `index`. If it is not, the `+ 1` would shift the indicator. A test should check that the first step shows page 1 and that a null step shows 0.